ActionButton still calls accessor names that the rest of the code no longer uses. These are the position getters on Monster, the state refresh on the hero, and the screen lookup for the hit callback. Because of this it no longer lines up with its neighbours. The button should build and behave as it does now, using the same naming as the surrounding classes.

Right now ActionButton passes monster.getPosX(), getPosY() and getPosZ() to the Bullet constructor. In activate() it calls hero.refreshState() and then getScreen().onHit(hero). The other classes around it have settled on shorter, shared names. Shooter and Monster itself use getX() and getZ(). RingSpawner calls refresh(). Code such as Arrow and Shooter reaches its owner through getWorld(). ActionButton is probably the one holdout, so I'll switch it to getX/getY/getZ, refresh() and getWorld().onHit(hero) rather than keep aliases around.

The behaviour should not change. The bullet still spawns at the monster's coordinates with type 9. activate() still deactivates the button, applies the effect, refreshes the hero and reports the hit, in that order. I still need to check that getWorld() on Bullet returns the object that exposes onHit taking a Monster, and that refresh() on Monster covers what refreshState did. A test should confirm that construction copies the monster's position and that activate fires onHit exactly once with the hero.